The test host's store helper answers activation requests, but a test cannot tell how many it answered. That means a test cannot check that the library asks the store to activate exactly once. The helper should report the number of activation requests it answered on each call.

Right now answerStore in SmartPosHost goes through the services started since the last call. It skips any request whose action is not STORE_ACTIVATE. For each activation request it keeps the extras as the merchant's data and broadcasts ACTIVATION_STARTED and then ACTIVATION_COMPLETE. After that it answers the app status reports, and it returns void. A store test needs to check that StoreUtils.activate issues a single activation request. Counting events is not enough for that, because the started and complete broadcasts would look the same whether one request was answered or two.

The smallest fix is to return an int. I count inside the loop, after the action filter, so requests that are not activations are not counted. Returning the count keeps existing callers working, since they can ignore the value. A separate getter would add state that has to be reset between calls. The new store test should assert that answerStore returns 1 right after activate. It should also check that a plain status request is answered with "not activated" before activation, and with the merchant's data after it.